The collection tap handlers still code against the old player and vault API. The imports point at a PlaybackController type and at vault helpers that no longer match, queues go through applyQueueToController, and the offline-denied message comes from a free-standing messageFor. Tapping a remote or vault track should keep working with the current player controller: it should load the filtered queue at the right start index and show the same denial message.

Right now PlayTrackAction filters the collection's tracks. It keeps those whose accessMode is not "locked" and whose transcodeStatus is "ready". It then finds the tapped track's index and falls back to 0 if the track isn't there, and passes the result to player.applyQueueToController with startPositionMs 0. PlayVaultTrackAction does the same for vault tracks and only calls the controller when the queue is non-empty. When access is denied it sends messageFor(access) to the notifier. The player type it should use is PlayerController, which loads tracks through loadTracks. The vault access result appears to be ActionCallback, and its granted case looks like ActionCallback.ok. I can't tell from here what that nested name refers to, so I'll check it resolves.

I don't want to rename PlaybackController and the vault names throughout the class bodies. I'll use import aliases instead, mapping PlayerController as PlaybackController, and VaultAccess and VaultAccessGranted onto ActionCallback and ActionCallback.ok. That matches how the sibling CollectionDetail screen file aliases PlayerController. The real edits are then just the two loadTracks calls and moving the denied message to player.offlineMessageFor(access), which lets me drop the text.messageFor import. The filtering, the start-index fallback and the guard for an empty vault queue must not change. Tests should check three things: a tapped track missing from the queue starts at index 0, locked or untranscoded tracks are excluded, and a denied vault tap calls the notifier with the controller's message and leaves the controller untouched.